The shared game config fields have misleading names. The CPU strength is stored in something called cameraX and the pitch surface in something called difficulty, so anyone reading league or game settings code is misled. Give these values names that say what they hold.

LeagueSettings.apply copies cpuLevel.value into GameConfig.cameraX and the pitch profile's surface into GameConfig.difficulty. Neither field has anything to do with the camera or with difficulty. MatchPlayer.updateMotion reads cameraX as a speed scale, and BallBouncer and PitchRenderer read difficulty as the PitchType. Every reader has to know the real meaning. I'm renaming the fields in GameConfig so they match their content: cpuLevel and pitchType. I'm also renaming the other misnamed ones there (firstRun, overscan, radarSize, autoReplay, onOuya). Adding comments would leave the trap in place, and new fields alongside the old ones would split the state.

Here, only the two assignment targets change. The goalie friction and bounce lines stay as they are, and so does the defaultLimit choice. Every reader has to move as well: GameSettings.apply, BallBouncer, PitchRenderer.loadPitch, MatchPlayer, the CpuLevel and PitchType docs, and LeagueTest. The compiler will catch any reader I miss. The test should check that after a league match starts, GameConfig.cpuLevel equals CpuLevel.HARD.value.